KioskFragment and its sibling fragments use short names like `i` as their base class and call `.a(...)` on the JSON converter. These names are unclear and do not match the public support-library or Gson APIs. The code should use the real class and method names so it builds and reads normally.

Today KioskFragment extends `i`, imported from `android.support.v4.a`. When it reads the cached kiosk JSON from the "Kiosk" + category preference, it calls `.a(json, KioskResponse.class)` on whatever `ServiceHelper.getConverter()` returns. That converter is a Gson instance with `KioskDeserializer` registered for `KCollection`, and Gson's public parse method is `fromJson`. `i` and `a` do not tell a reader what they are, and they probably don't resolve against the support library the project compiles with. The fix is to extend `android.support.v4.app.Fragment` and call `fromJson`. I prefer that to adding local aliases or wrapper types that keep the short names alive, because the real API is already on hand.

Behaviour should stay the same. `fromJson` on the empty default string should give null, which the existing check of `editedResponse` and `list` already handles. Malformed cached JSON would still throw, which I am not changing here. The same rename applies across the other fragments: SplashFragment, ArticlesFragment and ChangePasswordFragment use `Fragment` in place of `i`, and SplashFragment and ChangePasswordFragment use `Observer` in place of `n`. SplashFragment's transaction chain becomes `beginTransaction().replace(...).commit()`. A test should pin down that a cached kiosk JSON string parses into a `KioskResponse` with its list filled, and that an empty preference yields null without a crash.